The theme file in app.compose (ThemeColorsKt) imports runtime, function-type, colour, text and typography classes from short package names such as core, functions, runtime, graphics, lambdas and material. Those are not the packages where the Kotlin standard library and Jetpack Compose publish these types, so the file does not resolve against the real dependencies. The same naming problem runs through the rest of the Compose UI code. Each reference should point at the real Kotlin or Compose type, so the theme, its colour constants and ThemedContent build against the actual libraries with unchanged behaviour.

Today ThemeColorsKt defines a set of colour constants as longs. White, DarkGray, Black, Red, LightBlue, Blue, Green, Mint and LightGray are built through ColorValues.fromArgb with fixed ARGB literals, and the static block makes three more calls whose results are discarded. ThemedContent opens a restart group and reads CompositionDefaults.removeCurrentGroupInstance into a Function3. It then applies the dirty-bit scheme: bits 0xe track the dark flag, where 4 means changed and 2 means the same. None of that logic is wrong. The problem is that every supporting type comes from a package that does not match the library that really provides it: Unit from core, Intrinsics from app.equality, Function2 and Function3 from functions, Lambda from lambdas, Composer and RecomposeScope from runtime, Font from typeface.

So the fix is a renaming of references, not a change of behaviour. The Kotlin types go to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.collections.ArraysKt. The Compose types go to androidx.compose.runtime.Composer, ComposerKt and RecomposeScope, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.Font, and androidx.compose.material.TypographyKt. The colour helper goes to androidx.compose.ui.graphics.ColorKt. Call sites change only in their owner: ColorKt.fromArgb instead of ColorValues.fromArgb, and ComposerKt.removeCurrentGroupInstance instead of CompositionDefaults. I keep every ARGB literal, group key and bit mask exactly as it is. Rewriting the theme onto a different API would mix a behaviour change into what should be a pure resolution fix.

Some references I can't map with confidence yet: material.ThemeColors, runtime.CompositionLocalKey, typeface.FontFamilyTokens and fonts.FontLoader. I leave them as they are for now and flag them for a later pass. ColorScheme is the awkward one. The nearest match I find is androidx.browser.customtabs.CustomTabsIntent.ColorScheme, which is probably not the Compose colour scheme the theme means. That import still needs a proper look before it can be relied on. I also still need to confirm that ColorKt really exposes a fromArgb taking a long in the Compose version the project uses.

This can't be done one file at a time. BackDispatcherKt calls ThemeColorsKt.ThemedContent and uses the same composer plumbing, so it moves to ComposerKt, ComposableLambdaKt and androidx.compose.ui.platform.CompositionLocalsKt at the same time. The dialog, member-list and select-members screens carry the same kind of references: StringResources becomes StringResources_androidKt, FlowStates becomes FlowExtKt, and ScaffoldKt, PaddingValues and LazyItemScope move to their Compose packages. Leaving any one of these behind would leave a mismatched Composer or Function2 type at the boundary between files.

The first check is that the module compiles with no unresolved imports. A unit test should pin the colour constants: each public long, White through LightGray, must equal the Compose colour for its literal, so the owner change can't shift a value. A composition test of ThemedContent with dark set to true and to false, and with content that records that it ran, would confirm the restart group and dirty-bit handling still compose and recompose as before. The same should be done through provideBackDispatcher, since it forwards the 0xe bits with 0x30 marked.